The welder screen's horizontal scroll view should open centred and then let the user scroll freely. Today it keeps jumping back to one position after every layout pass. That position is not the true middle of the content, and the dp-to-pixel conversion gives different results depending on the device's physical dpi. I want it centred once, correctly, on every device.

In WelderFragment, an OnGlobalLayoutListener is added to scrollView's ViewTreeObserver and never removed. Every later layout pass therefore scrolls back to width/2, which overrides whatever scrolling the user has done. Each call to the enclosing method also adds one more listener. On top of that, width is probably a dp value, since view1 appears to be sized from it through convertDpToPx. Scrolling to width/2 treats that dp number as pixels, so the offset misses the real middle. convertDpToPx itself multiplies by xdpi/DENSITY_DEFAULT. xdpi is the panel's measured horizontal dpi, not the logical density Android uses to lay out dp. The two often differ, so sizes vary from device to device.

The fix is for the listener to unregister itself, with this, as the first thing in onGlobalLayout, so the scroll happens once, after the next layout. I use removeGlobalOnLayoutListener, the older name, which is probably fine for whatever minSdk the project targets. The scroll offset becomes convertDpToPx(width)/2. The conversion becomes dp times displayMetrics.density, rounded, so at density 3.0, 10dp gives 30px. That leaves the DisplayMetrics import unused, so it goes. A test should check that the view scrolls to the middle once, that a later layout does not reset a user's scroll, and that the conversion matches density on a device where xdpi differs from it.